The player code passes a bare 0 as the duration whenever it shows a toast, for messages like "No audio tracks found." and "No subtitle tracks found." A reader has to know that 0 means a short toast. The call sites should state that duration by its named meaning, so the intent is obvious and hard to get wrong, with no change in what the user sees.

In PlayerMenuCommand, the audio branch calls playerActivity2.showToast(0, "No audio tracks found.") when PlayerActivity.exoTracks returns an empty list for C.TRACK_TYPE_AUDIO. The subtitle branch calls playerActivity3.showToast(0, "No subtitle tracks found.") in the same way for C.TRACK_TYPE_TEXT. The 0 is Toast.LENGTH_SHORT, but the literal hides that. It also looks like an index or a flag, which sits badly next to the nearby comments about button i, names[i] and choices[i]. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is the same, so behaviour does not change. I am not adding a wrapper or a short-only overload, because callers pass the duration explicitly today and the named constant keeps that explicit.

The same bare 0 shows up in other callers of showToast: the DNS refresh and the VLC track picker in PlayerActivity, the engine click listener, the two track listeners and the error path in PlayerEventListener. Those all get the same treatment so no stray literal is left. I am also taking the chance to drop comments there that only explained magic numbers now written as named constants. Since nothing observable changes, a test only needs to confirm that an empty track list still produces a short toast with the existing text and no dialog.